The shared callback class used across device screens is called ItemClickListener3. The name gives no hint of what it does, which is to route a numbered callback back to its owning activity. Callers such as the temperature 485 mode picker should refer to it by a name that describes that job.

In Temperature485ClickListener, the mode-picker branch builds an options picker through PickerBuilders.createOptionsPicker and passes new ItemClickListener3(deviceTemperature485Activity, 11). A comment there says code 11 handles the choice among the four mode entries. The class is already reused outside item clicks. DeviceSwitchDetail2Activity hands it to an adapter with code 8. That is why "ItemClickListener3" misleads. It is a router that turns an (activity, code) pair into a call back into the activity.

I am renaming it to ActivityCallbackRouter rather than splitting it into per-screen classes. A split would change behaviour at every call site, and I only want the name to change. So this call site keeps the same activity argument and the same code 11, and the comment is updated to the new name. Any other references still need a search so nothing is left pointing at the old class. A test should confirm that choosing a mode in the picker still reaches the same handler for code 11.